When the texture fill settings are applied, the tile flag, the rotate mode and the enabled state of the shadow angle control are read from the chart panel's fill-options holder. That is the wrong holder for the effect panel. These values should come from the color panel's effect panel, so that what the user picks there is saved and reflected correctly.

In the apply branch, the code builds the fill code and stores it on the cell sheet and on fillAttributes. It then reads three controls through sheetSettings.getChartPanel().getFillOptions().effectPanel. The selection state of shadowXSpinner sets the tile flag. The selection state of fileButton chooses rotate mode 1 or 0. shadowAngleSpinner is enabled unless the sheet is read-only. The effectPanel the user actually works with probably belongs to the chart panel's color panel. So reading it through getFillOptions() picks up the wrong component, or one that is out of date, and the tile and rotate settings don't match what is on screen.

The fix is to read all three controls through getColorPanel() and keep the rest of the logic as it is. I'll check that getColorPanel() exists on the chart panel and exposes an effectPanel with these fields. Other places that still go through getFillOptions().effectPanel probably need the same change. A test should select the tile and file controls on the color panel's effect panel, apply, and confirm that fillAttributes records tileFlag true and rotateMode 1. It should also confirm that shadowAngleSpinner is disabled when the sheet is read-only.